The Dagger factory classes in the bookings dagger package import Provider, Factory and Preconditions from unclear packages (at3, br3) and call an unclearly named Preconditions.e. They should use the standard javax.inject and dagger.internal APIs, so they compile against the real Dagger runtime and read clearly.

Today DbModule_BindsTripsItemPriceCacheFactory imports Provider from at3 and Factory and Preconditions from br3. Its static bindsTripsItemPriceCache method wraps DbModule.INSTANCE.bindsTripsItemPriceCache(impl) in Preconditions.e. Those names do not match the Dagger runtime the rest of the project presumably builds against. I want Provider from javax.inject and Factory and Preconditions from dagger.internal. The null-check call for a provides method there is checkNotNullFromProvides, which keeps the same contract: it returns the value, or throws if the module returned null.

This is a mechanical rename with no change in behaviour. The same edit has to land in every DbModule_* and NetworkModule_* factory, because they share the pattern. Other factories probably need it as well, so I should search the project for leftover at3 or br3 references. I should not hand-write a new null-check helper, since the Dagger one already exists. A test should resolve each binding through the component and check that a null from a module still fails fast.